The live payment screen can crash in two ways. One is when the empty-state view is shown after the fragment's view has already been torn down, for example when cached or network data comes back late. The other is when the fragment registers with EventBus a second time. Both paths should fail quietly instead.

Right now showEmptyViewByData calls requireView() when mData is null. That throws IllegalStateException if the view is gone, and this method probably runs from asynchronous data callbacks such as getCacheData or a network response. Those callbacks can land after onDestroyView. If there is no view, there is nothing to show the empty state on. So I'll read the layout through the nullable view and return early instead of throwing. The else branch that dismisses the empty view stays as it is.

The setup path ends by calling EventBus.getDefault().register(this) unconditionally. EventBus throws if a subscriber registers twice, which can happen if this setup runs again before the matching unregister in onDestroy. I'll guard the call with isRegistered, which is simpler than reshuffling lifecycle callbacks. Tests should cover two cases: the empty-view call after the view is destroyed does not crash, and running the setup twice leaves a single registration without throwing.